On the login screen, tapping 忘记密码 with a phone number opens the change-mobile screen and overwrites the saved user name with whatever was typed. Users who forgot their password should instead reach a password-recovery flow that already has their phone number filled in, and the stored user name should stay as it was.

Right now the `login_forget` branch in `LoginClickListener` runs only after the typed `activity.username` passes `CommonUtils.isMobileNumber`. It writes that number into `PreferenceUtil` under "username" and starts `ChangeMobileActivity`, because that screen's SMS check reads the phone from the preference. So an unverified number replaces the saved user name, and the user lands on a screen meant for changing the bound mobile, not for recovering a password. The change-mobile path itself goes through `CheckSmsCodeTask`, which opens `SetNewPassActivity` with type "1", so the two flows are tangled.

I'll start `FindPasswordActivity` instead and hand over the number as the "username" intent extra. That activity fills in the phone only when no "type" is given. Passing the number in the intent keeps preferences untouched, so the `PreferenceUtil` import goes away. Login still calls finish(). I'm adding the new activity, its click listener and its code and check tasks, and pointing `CheckSmsCodeTask` at it with type "1". The manifest probably needs a look too. A test should check three things. Forget with a valid number starts the find-password screen with the extra equal to that number. No "username" preference gets written. An invalid number only shows the toast.